The test for a custom food whose calories field holds only a lone decimal point repeats the whole create-food form flow by hand. It opens the search screen, taps create, fills in name, size, unit and calories, and taps done. The shared create-food helper can't be reused because it asserts that the form finishes, which is the opposite of what this test expects. The wanted outcome is that both the success and rejection tests go through one shared helper, so the form-filling steps live in one place.

Right now `createFood(meal, name, calories)` drives `FoodSearchNew`, clicks `rl_createFood`, builds `CustomFoodInfo` from the started intent, fills the name, size, unit and calorie fields, clicks `tv_food_done`, and then asserts `form.isFinishing()`. Because that assertion is built in, the helper only fits the happy path. `aCustomFoodWithALoneDecimalPointForCaloriesIsNotSaved` therefore duplicates every step of it so that it can assert the opposite, `assertFalse(form.isFinishing())`. The duplicated copy uses meal 3, "Granola bar", size "1" and unit "bar". These are the same values the helper uses when `createACustomFoodAndLogIt` passes meal 3 and "Granola bar". Only the calories string differs, "." versus "180".

I'll make the helper return the `CustomFoodInfo` form and drop its internal assertion, so each caller decides what it expects. Another option would be a boolean "expect success" parameter, but that hides the assertion inside the helper and reads worse at the call site. Returning the activity keeps the assertion visible in each test and also lets later tests inspect the form further. Both existing callers then shrink to one-line assertions: `assertTrue(createFood(...).isFinishing())` in the logging test and `assertFalse(...)` in the decimal-point test. I still need to check the rest of the file for other callers of `createFood`. Any that relied on the implicit assertion now need their own explicit `assertTrue`, or they would silently stop checking that the save succeeded.

Behaviour must not change. The logging test still requires the form to finish and the entry to be logged with type "3" and calories "180". The decimal-point test still requires the form to stay open and `getAllFoodAdded()` to be empty. The imports for `assertFalse` and `Robolectric` remain in use.